The test for job J056 checks only that a plan ticked on the scheme selection screen ends up in the order's plan_ids. Two steps of the user's path go unchecked. Tapping a plan's row in that list should open the plan's detail with its title. After a plan is chosen, the order's detail screen should list it with its loan type and repayment method. Without coverage, either step could break unnoticed. The job should be tested end to end, from the plan list through the plan's detail to the order's detail.

Today aPlanChosenOnTheSchemeScreenIsSetOnTheOrder opens SelectSchemeActivity and waits for the list to hold one plan. It ticks that plan's select box, confirms, and asserts that the stored order's plan_ids equals the plan id. It never taps the row itself and never looks at the order's detail screen. The plan comes from P06Session.taken, which posts order/addplan with title, money, interest_rate, time_limit and profits. It sends no type or reimbursement_means, so the detail row would have no finance fields to show. I am adding those fields to the fixture, by name as the plan form sends them ("信用贷款", "先息后本"), along with interest_rate_ym. Whether the server and the adapters render them correctly still needs a look, since other files change too.

In the test, I perform an item click on row 0 before ticking. I take the started intent for FangAnGuanLiDetailNewActivity from P06Session.started and open the activity with it. Then I wait until activity_detail_scheme_mingcheng reads "抵押方案". The title is loaded asynchronously, so the test should poll with until rather than assert at once. Opening the detail must not disturb the selection screen, so the tick, the confirm and the plan_ids assertion stay in the same order as before.

After confirming, I open the order's detail through s.detail(id) and read activity_order_detail_fanganlist. I reuse HouseJobsTest.listed instead of writing another row matcher, waiting until both "类型：信用贷款" and "还款方式：先息后本" appear. These checks pin down three things: the row click leads to the right plan, the choice is persisted, and the chosen plan's type and repayment method reach the order's detail by their labels.